In the class-learn teacher list, recycled rows show stale data. If a teacher has no picture URL, the row keeps the photo of whoever was bound to that view before. If the online status is null or a value other than 0, 1 or 2, the status icon keeps the visibility and image from the previous row. Such teachers should instead show a default avatar and no status icon, so a scrolled list never pairs someone with another teacher's photo or status.

In `convert`, the photo is loaded through `ImageLoaderManager.loadCircleBorderTopImage` only when `ivPhoto` is non-null and `item?.pictureUrl` is not empty. There is no other branch, so with an empty or null URL the ImageView keeps whatever drawable it held from its last binding. The `when` on `onlineStatus` has the same gap. Case 0 hides `ivOnlineStatus`, and case 2 (and case 1, probably the same way) makes it visible and sets a drawable. Null or any other value falls through with nothing reset. Both bugs come from view recycling: every bind has to set every visual property it touches.

The fix is to make both branches exhaustive. I add an `else` to the URL check that sets `R.drawable.classlearn_teacher_default_avatar` on `ivPhoto`, and an `else` to the `when` that hides the icon the same way case 0 does. I could reset the views up front before the conditionals instead, but explicit else branches keep each state written once. They also avoid clearing an image that the loader is about to replace. I still need to confirm that the default avatar drawable exists in resources. Because the `else` uses a null-safe call, a null `ivPhoto` still does nothing. A test should bind a row that has a URL and status 1 or 2, then rebind the same holder with an empty URL and a null status. After the second bind it should find the default avatar and a GONE icon.